Inbox items cannot be mapped to their local entity for storage. The mapping code does not build against the entity constructor, and the local data stores call mappers by old names. Inbox items should map and persist with every field intact.

Right now `InboxMapper.mapToEntity` builds `InboxLocalEntity` with named arguments: `camp_id = ...`, `isDeleted = ...` and so on. That probably fails because the entity's constructor does not expose those parameter names to Kotlin. It may be a Java or Realm class, where named arguments are not allowed. `KrisFlyerDetailsMapper` has the same problem. I will pass the ten values positionally. That only works if their order matches the constructor exactly, so I need to check that order first. The fields are `camp_id`, `camp_type`, `created_at`, `image_url`, `message`, `title`, `variant_id`, `deep_links`, `isClicked` and `isDeleted`. Several of them are probably strings, so a swapped pair would still compile and silently corrupt the data. `deep_links` stays nullable through `?.let`.

Callers also have to change. `LocalInboxDataStore` should import the mapper from `com.valbenex.external.mapper` and call `mapToEntity` instead of `toLocalEntity`. The profile store needs the same change, and the announcement store needs the same import with `map` replaced by `mapToEntity`. A test should map an `InboxDomain` with a distinct value in every field, including null and non-null `deep_links`. It should then assert each entity field, so that any misordering is caught.